On my own profile there's no way to add interest tags. The tag list only shows the tags I already have. I want an add entry at the head of my own list, and only mine, so I can pick and save new tags from the profile screen.

Right now the profile builds `tagList` purely from `profileBean.interest`, so the list has no add entry. The only way into the tag dialog is the adapter's `onConfirmClickListener`, which nothing on screen offers. The add entry in the adapter is probably keyed on id -1. So I'll put an `InterestListItemBean(-1, 0, "")` at the front of the list, but only when `viewModel.userId` equals `UserHelper.getUserId()`. Other people's profiles stay as they are and still show the empty text when they have no tags.

Once that placeholder is in `userTagAdapter.data`, the confirm listener would feed its empty name, split on spaces, into the dialog list. It has to skip items with id -1.

The test should cover my own profile. It should expect three items (the add entry plus two tags) and click position 0. Confirming the choice dialog should open the interest dialog with only the two real tags. After keeping one, the list should hold two items, with the kept tag at index 1.